Network calls across the app handle requests and responses in inconsistent ways. Some create a new API client on every call, while others reuse the shared one. Success is decided by two different checks, and the error message is read by two different helpers. The booking flow in the basket summary should follow one common convention for the client, request parameters, success check and error message, like every other screen. Each screen should then behave the same and be easier to maintain.

Right now `addBooking` gets a fresh client from `ApiService.create()`. It builds its parameters with `ViewUtils.buildRequestParams` and branches on `ViewUtils.isStatusOk`. On failure it shows `ViewUtils.extractMessage` through `c_2.l`. Other flows do the same job differently. The seller request already uses `ApiService.getInstance()` but checks with `ViewUtils.checkResponse` and `ViewUtils.getMessage`. Profile deletion uses `ViewUtils.buildEmptyParams`. Parallel helpers like these drift apart, so one screen can treat as failed a response that another accepts. I am moving every call site onto the shared client and one set of top-level helpers in `app.helpers`: `buildRequestParams`, `isStatusSuccess` and `extractMessage`. A zero-argument `buildRequestParams()` covers the empty-params case. I prefer `getInstance()` over `create()` because at least one flow already depends on it, and a single client avoids building a new one per request.

In `addBooking` the control flow stays as it is. The plan fields are still written only inside the success branch. The dialog is still dismissed before the early return, and the message still goes through `c_2.l` with the same arguments. The main risk is meaning. I need to confirm that `isStatusSuccess` accepts exactly what `isStatusOk` and `checkResponse` accepted, and that `extractMessage` handles a missing message the way both old helpers did. The `ViewUtils` import stays for now, since other code in the file may still use it. Tests should cover three things: an accepted response updates the plan, a rejected one leaves the plan untouched and shows the server's message, and an empty-params call sends the same body as before.